The generated activity helpers, among them VideoDetailsActivity_, no longer build. AbTitleBar has moved from the com.sytalio.lib package to com.gm.lib, and the AndroidAnnotations API no longer provides SdkVersionHelper or findViewById on HasViews. These classes need to compile against the current library and annotations API, keeping the same view binding and Back-key behaviour.

Today VideoDetailsActivity_ imports AbTitleBar from com.sytalio.lib.views.titlebar. In onKeyDown it checks SdkVersionHelper.getSdkInt() < 5 so that it can forward the first Back press to onBackPressed. In onViewChanged it binds titleBar through hasViews.findViewById(R.id.titlebar) and then calls afterViews. All three references now fail to resolve: the title bar lives under com.gm.lib.views.titlebar, and the newer AndroidAnnotations API drops SdkVersionHelper and exposes internalFindViewById on HasViews in place of findViewById. I could add a local shim for the SDK check, but Build.VERSION.SDK_INT gives the same integer straight from the platform. It needs only an android.os.Build import and keeps the < 5 comparison exactly as it is.

The view lookup keeps the same id and cast, and the titleBar assignment still comes before afterViews, because afterViews may use it. The same three edits apply to the other generated activities, such as PhoneBoundActivity_ and the FindPassword steps. Any other generated class that still imports the old package probably needs a look too. A test should check that titleBar is non-null when afterViews runs, and that Back still reaches onBackPressed.